UserViewModel's user and following fields use a cryptically named holder type whose update method is just `a`, so the code is hard to read and maintain. They should use the standard lifecycle live-data API, and updates should be safe to trigger from any thread.

Right now `userLiveData` and `followingLiveData` are declared as `o<...>` imported from `a.a.b.o`. `setUser` and `setFollowing` call `.a(...)` on them. Nothing in the name tells a reader what the type is. The same pattern runs through `HostViewModel`, which this class extends, and through the search, home, topic and paging code. So I'm moving all of them together to `android.arch.lifecycle.MutableLiveData`. Otherwise one class would keep the unclear names while its base class uses the real ones.

For writes I'm choosing `postValue` rather than `setValue`. The search code's comment describes the old call as setting the value at once on the calling thread. So this is a real behaviour change: delivery becomes asynchronous on the main thread. `setUser` and `setFollowing` become callable from background callers. A read right after the call may still see the old value, and posting twice in quick succession may deliver only the last value. Callers that read back immediately still need a look.

A test should check two things. Calling `setUser` from a background thread does not throw. Once the main looper runs, an observer receives the profile and the following flag.